The data-binding classes read the row-item fields directly, for example clubDetailsTableItem.avatar. They should read them through the items' getter accessors instead. That keeps the binding code working if the item classes keep their fields private and expose only getters.

Right now ItemDetailBinding's executeBindings copies avatar, gameType, blinds, subInfo, tableStartTime, tableStartDate and totalRake straight off clubDetailsTableItem's public fields. It does this only when itemFlags is nonzero and the item is not null. In the else branch each local is set to null, so every view clears. The problem is the coupling to field access. Sibling bindings such as ProfileBinding, TransactionItemBinding and QueuePlayerItemBinding2 are moving to getters like getAvatar() and isHero(), so the item models are probably going to expose accessors. If those fields become private or move into properties, the direct reads stop compiling.

I'll switch each read to its matching getter, for example getTableStartTime(). The null check and the else branch stay exactly as they are, so a null item still clears the row. I still need to confirm that the item class really defines all seven getters with the same types. A test should bind a populated item and check that each value reaches its view, then bind null and check that the row clears.